The Stripe payment result callbacks for appointments, ecommerce, courses and subscriptions each hold a local `int i = SubscriptionSummaryActivity.RESULT_NONE` that is never used. That ties these payment flows to the subscriptions screen for no reason. The callbacks should not depend on that class.

On success, AppointmentStripeResultCallback builds an Intent with transactionID, transactionNo and status, then calls setResult with 555. Just before that it assigns SubscriptionSummaryActivity.RESULT_NONE to a local `i` that nothing reads. That one line is the only reason the file imports SubscriptionSummaryActivity. So the payment callback is coupled to a subscriptions screen for no purpose, and anyone reading it could think RESULT_NONE matters here when the real result code is the literal 555. The course, ecommerce and subscribe callbacks have the same dead line before their setResult(777, …) calls.

I will delete the dead local and the now-unused import in each callback. I won't swap in RESULT_NONE as the result code, because callers such as BookAppointmentsActivity read 555 or 777. The extras, the result codes and the order of calls all stay the same. A useful test checks that each callback still sets its code (555 for appointments, 777 for the others) with the same extras, and that ecommerce still includes addressId.